Several of the older Robolectric tests set up the message tab's EGService binding by hand, each with its own copy of the same service-building and bindService-registration code. Each test that opens HomeActivity should get that binding from one shared place, so the setup stays consistent and is simpler to change.

In nearbyPeopleNearestFirstAndBySex, the test currently builds an EGService with Robolectric.buildService. It then registers service.new EGBinder() through shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for EGService, before starting HomeActivity. The same two statements appear in OldHomeTest, OldClubTest and OldShopMoreTest. OldFriendTest already has a static bindEGService() that does exactly this for its card test. I'll call that helper instead of writing a new one. I'll also widen its comment to say that the home's message tab depends on it too.

With the inline setup gone, the EGService import here is unused and I'll drop it. ComponentName and RuntimeEnvironment may also have become unused in this file. That needs a look, since other tests in the file might still reference them. The bound binder doesn't change, so the test's assertions about nearby people, their ordering and the sex filter should behave exactly as before. Running the test again should confirm the binding still reaches the message tab.